Repeating movement tasks for wheels and zombies keep running forever, even after their mob dies or is removed, and they waste ticks. Also, ending a match cancels every scheduled task on the server, including other plugins' tasks. Each mob's task should stop with its mob, and shutdown should only touch this plugin's own tasks.

Right now TimelineEventWheel schedules a sync repeating task that calls Halloween.moveTo on the spawned entity every 5 ticks, after a 20 tick delay. Nothing ever cancels it, so it keeps a reference to the entity and keeps pathing a dead mob until the plugin shuts down. The same pattern appears in Halloween for the spawned zombies and wheels. I want each runnable to check getBukkitEntity().isDead() and cancel itself, otherwise move as before. I hold the task id in a one-element final int array, because the anonymous Runnable can only capture a final variable and the id is known only once scheduleSyncRepeatingTask has returned. Using BukkitRunnable.runTaskTimer with cancel() would be an alternative, but this keeps the existing scheduling calls.

Halloween.disable calls cancelAllTasks, which would also kill other plugins' tasks. It should use cancelTasks(halloween) instead. The match test should show that a foreign plugin's repeating task still runs every tick across defeat. The Gunslinger hit path also needs to guard on the healthColor metadata, since entities that aren't the plugin's mobs probably lack it.